When two interstitial loads overlap in the Mintegral adapter, the wrong handler can end up saved for an ad. The bid-win callback and the resource-load-success callback read the agent's shared handler field. A later load replaces that field, so an earlier ad can be loaded from the wrong bid token's handler, or stored under its id as a handler that never loaded it. Then showAd plays the wrong ad or finds nothing ready. Each load's callbacks should act only on the handler created for that load.

Today loadBiddingAd creates a new MBBidInterstitialVideoHandler and assigns it to the bidVideoHandler field. The listeners registered in that call then read the field again later. onWin calls bidVideoHandler.loadFromBid with this response's token, and the resource-load success callback puts bidVideoHandler into bidVideoHandlers under param.getId(). loadNormalAd does the same with interstitialHandler and interstitialHandlers. Because the field is reassigned by each new load, any callback that fires after a second load has started sees the newer handler. The first ad's token gets loaded on the second handler, and the first id gets mapped to a handler whose resources may not be for it. The comment says only a loaded handler is stored so showAd finds nothing for an unfinished load, and that guarantee is broken too.

The fix I want is to capture the handler in a final local right after construction and use that local inside the anonymous listeners. I'm keeping the field assignment rather than dropping the field. Other code in the class probably still reads bidVideoHandler and interstitialHandler, and that needs a look before removing them. Making the callbacks look up by id isn't possible at win time, since nothing is stored yet. Other agents in the project get the same treatment: the native bid handler, the reward video handler, and the splash result handler switches to the response's own token. So this matches the pattern.

A test should start two bidding loads for different ids and fire the first load's win after the second was created. It should assert that loadFromBid is called on the first handler. The first id's resource success should map that id to the first handler, and the same should hold for the normal path.